The join-information screen in the mine module no longer builds. Its binding class still calls the checkbox, image and visibility binding adapters by their old class names and packages, and the shared base module no longer provides them. The checkbox adapter has moved to a different package, and the image adapter's URL-loading method has a new name. The screen should use the base module's current adapters and behave exactly as it does now: the same views shown or hidden, the same photos loaded with the same placeholder, and the same agree-checkbox command.

In executeBindings, the join-info binding class calls three static helpers from the base module. CheckBoxAdapter.setCheckedChanged wires checkAgree to viewModelAgreeCheckedCommand. ImageAdapter.setImageUrl loads the business photo, ID-card back and ID-card front into mboundView25, mboundView17 and mboundView20, with 0 as the last argument. VisibilityAdapter.setVisible toggles the photo hints, plus the five groups (mboundView1, 5, 7, 22, 23) that show only when the account is not personal. Each call sits inside a dirty-flag block, for example 0x60000L, 0x62000L, 0x60002L, 0x60100L and 0x60200L.

The base module has reorganised its binding helpers under consistent "BindingAdapter" class names. The visibility helper is now VisibilityBindingAdapter in binding.adapter.view. The image helper is ImageBindingAdapter in binding.adapter.image, and its loader is called loadImage instead of setImageUrl. The checkbox helper is CheckBoxBindingAdapter, and its package is binding.viewadapter.checkbox, not binding.adapter.checkbox. That package difference is easy to get wrong. The raise module's create screen already imports the checkbox helper from viewadapter.checkbox, so I'll match it rather than guess from the other two. BindingCommand stays where it is, in binding.command, so its import doesn't change.

I could add thin wrapper classes in base under the old names so this file compiles untouched. I'd rather not. Other modules are being moved to the new names right now, including the fragment in mine and the raise and paimai screens. Wrappers would keep two names for each helper alive and hide which one is current. Editing the references directly keeps every caller on one vocabulary. It's a rename with no change in behaviour, so I touch only the imports and call sites. I leave the argument lists, the dirty-flag masks and the order of calls exactly as they are.

The edge cases are in the arguments, not the names. The hint next to the business photo follows viewModelBusinessPhotoEmpty, which is false for a null photo. The ID-card hints follow whether the value is "", so null and an empty string lead to different visibility. I must pass the same local variables unchanged and not normalise anything. The trailing 0 on each image call is the placeholder and stays 0. I'll also confirm that loadImage takes the same parameters in the same order as setImageUrl did, and handles a null URL the same way. If it doesn't, the photo slots could behave differently even though everything compiles.

Beyond this file, I still need to check that the layout attributes this screen uses match the @BindingAdapter annotations on the renamed methods. If the attribute names changed along with the classes, the layout would stop matching. Other binding classes in mine and the neighbouring modules probably still refer to the old bind.* or adapter.* names and need the same treatment. A project-wide search for CheckBoxAdapter, ImageAdapter, VisibilityAdapter and setImageUrl should catch them. In paimai, SmartRefreshBindingAdapter.onRefreshLoadMoreCommand is becoming setCommands, which is a sign that method names moved as well as class names.

The first thing a test must pin down is that the mine module compiles. After that, an instrumented check of the join-info screen should cover three behaviours. Setting isPersonal to true hides the five company-only groups, and setting it to false shows them. Toggling the agree checkbox fires the agree command. A null ID-card back and an empty-string ID-card back produce the hint visibility they produced before. Loading a photo URL should fill the corresponding image view, with the placeholder used while the image is missing.